Job 27 has no test in the chat jobs suite. A player in the bar should be able to open another player's profile from the avatar beside her, through "Bạn bè" and then "Thông tin". Nothing checks that this path reaches his profile or that the profile belongs to that player.

ChatJobsTest already drives the phone in the bar, with another player beside it on a raw Store client. The last test ends in `finally { god.close(); }`. Job 27 has no test yet. I mean to add one that presses keys along the same route a user takes: FIRE on the avatar, RIGHT and FIRE to reach "Bạn bè", then RIGHT and FIRE for "Thông tin". The exact key order is my reading of the menus, so the first run confirms it.

The profile screen is probably a LevelListForm, which is why I import it. I wait with `await` until `screen()` is that form rather than checking at once, because the profile arrives from the server. The test has to pin down whose profile this is, not only that some profile opened. I read the form's "levelSet" field as a ListEntry and expect its key to be "binh", the player beside her.